The chat-list merging dispatchers no longer build against the current APIs. The dispatcher provider, the list and pagination state classes, the chat model and the paging listener interface have all moved on. The base dispatcher still uses the old accessor forms and old field names, and it does not implement the paging lifecycle callbacks that the listener now requires. I want the base dispatcher brought in line so the whole merging layer compiles. Resetting, starting and finishing a load should also update the loading and load-more flags that the list UI depends on.

Right now the base dispatcher talks to `dispatcherProvider` through getter and setter calls: `getDrafts()`, `getDisplayState()`, `getState()`/`setState()` and `getPaginationState()`/`setPaginationState()`. It reads the chat flags `isDeleted`, `isDisband` and `isStick` as properties. It clears `isLoadingMore` on pagination state, and `doUpdateChatList` passes `mode = "UPDATE_CHATS"` into the state copy. These names no longer match what the surrounding types expose. The provider probably offers `drafts`, `displayState`, `state` and `paginationState` as Kotlin properties now. The state field is `loadingMore`, the copy parameter is `pagingFrom`, and the chat flags are functions. The subclasses are moving to a `logTag` property, `applyChats` and `updateState`, so the base class has to meet them on the same vocabulary.

The fix is a rename throughout the file, with no new layer in between. I could add thin getter wrappers on the provider so the old call sites keep working. That would leave two names for the same thing, and the sibling dispatchers are already switching to property access. So I read and assign the properties directly. In `updateState` and `updatePaginationState` I assign back with `dispatcherProvider.state = state` and `dispatcherProvider.paginationState = state`. The fallback to a default `State()` or `PaginationState()` when nothing exists yet stays as it is. `dispatchChats` still falls back to `State(false)` when there is no display state.

The listener contract now includes `onPagingReset`, `onLoadStarted` and `onLoadFinished`, so the base class needs concrete implementations. `onPagingReset` should clear the dispatcher through `onClear()` and replace pagination state with a fresh default. A reset then cannot leave a stale `loadingMore` or cursor behind. `onLoadStarted` sets `isLoading = true` on the list state. `onLoadFinished` sets `isLoading` back to false and also clears `loadingMore`. A load that ends normally should never leave the spinner running. Building these on `updateState`/`updatePaginationState` keeps the null-state fallback in one place.

One edge worth keeping in mind is how this fits with `onPostLoadError`. That path still toasts only for `LOAD_MORE_BY_USER`, and it clears `loadingMore` only for the two load-more sources before calling `updateChatList2()`. If both an error and a finish arrive, the clearing is idempotent, so that is harmless. The filtering semantics must not shift during the rename. Deleted chats are still skipped in `mergeList`, and box contents still drop chats where `isDisband()` or `isDeleted()` is true. `it.stick` now takes `chat.isStick()`. The subclasses set `isLoading = false` and `signalTime` in their own `applyChats`. That matches the field name used here, where `doUpdateChatList` already copies `signalTime`.

Beyond this file, the stick, in-box and in-tag dispatchers need the matching renames. The listener's trace-id pair is now non-null `Pair<String, Long>`, which `onChatLoaded` already declares. Whatever implements the provider needs to expose the properties. The listener also lists `onClear`, `onForeground` and `onBackground`. `onForeground` is already overridden here, and I should check that `onClear` and `onBackground` are satisfied somewhere in the hierarchy.

Tests should cover the new lifecycle hooks. `onPagingReset` should leave pagination state equal to a default `PaginationState()`. `onLoadStarted` followed by `onLoadFinished` should end with `isLoading` false and `loadingMore` false. With no prior state, `updateState` should start from the default. For `onPostLoadError`, only the user-triggered source should toast, both load-more sources should clear `loadingMore`, and any other source should leave `loadingMore` untouched. A merge test should confirm that deleted chats and disbanded or deleted box members stay out of the list, and that stick status carries through to the item.